The remote-control extension API is hard to use correctly because its method names say nothing about what they do. Callers have to remember that event code 102 means "back", 103 "home", and so on, and the mirror and touch methods are named differently from how the rest of the client describes them. I want every method on the remote-control service named for its purpose: back, home, task, annotation, sidebar, exit, request control, force request control, decoder ready, enabling and disabling touch, and stopping remote touch. What each method does must stay the same. Readable names at call sites prevent wrong-key mistakes.

RemoteControlService implements ExtensionContract.ExtensionApi. Today its methods are setListener, startMirror, stopMirror, startRemoteTouch, stopRemoteTouch and eight methods named sendEventCode100 through sendEventCode107. Each of those eight builds an Event with 1, 1, the code and a null body, then hands it to EventManager.getInstance().sendEvent. The comment in the 102 method already admits that they differ only in the number. startMirror logs the session id and wires up playback and the touch encoder for that session. stopMirror calls teardownFrom on the mirror receiver's controller. startRemoteTouch starts the touch client and opens the encoder if one was fetched. stopRemoteTouch stops the touch client and releases the encoder.

The trouble is that the numbers carry the meaning. The mapping I am encoding is 100 request control, 101 exit remote control, 102 back, 103 home, 104 task, 105 annotation, 106 sidebar and 107 force request control. The lifecycle methods get names that match how the contract will describe them. setListener becomes setRemoteControlCallback, startMirror becomes notifyDecoderReady because it runs once the decoder can take the stream, and stopMirror becomes stopRemoteTouch. startRemoteTouch and stopRemoteTouch become enableTouch and disableTouch. This fits the same renaming pass across the other contracts: MirrorController, MediaController, PhotoBrowseController, ServiceMonitor and the ProtocolFactory methods, where createExtensionApi becomes createRemoteTouchService. I am keeping the eight separate methods rather than one method that takes a code. The point is for callers to stop handling raw numbers, and every body stays exactly as it is.

The risky edge is that the name stopRemoteTouch already exists and now moves to a different method. Today it stops the touch client. Afterwards it tears down the mirror, and disableTouch stops the touch client. Any caller I miss still compiles but silently does the other thing. So I have to change every existing stopRemoteTouch call to disableTouch before I rename stopMirror, and I cannot lean on the compiler to catch it. The same care goes for the event codes. A swapped pair such as back and home would compile and fail only at runtime.

Beyond this file, the ExtensionContract.ExtensionApi interface has to declare the new names, or the @Override annotations fail. Every caller of these methods also needs updating, probably UI and controller code, and I still need to find them. Some comments still name the old methods. The comment in enableTouch refers to startMirror, and the comment in the back method talks about "the sendEventCode methods". Those still need a look so they don't mislead readers.

A test should pin the code each method sends: sendBack sends 102, sendHome 103, sendTask 104, sendAnnotation 105, sendSidebar 106, exitRemoteControl 101, requestControl 100 and forceRequestControl 107. Each should check the 1, 1 header and the null body. It should also check that stopRemoteTouch reaches teardownFrom with the current session id, and that disableTouch stops the touch client and releases the encoder when one is present. Finally, touch calls made before notifyDecoderReady should still do nothing.